The mall module has a couple of variable names that mislead readers. In the goods detail screen, the field holding the loaded goods details is called `detailPostResponse`, but it holds a `GoodsDetailGetResponse` from a GET call. In the mall provider, the request built to upload goods info is called `siteConfigGetRequest`, though it is a `GoodsInfoUploadPostRequest` and has nothing to do with site config. Both names look like copy-paste leftovers and make the code harder to follow. They should describe what they actually hold, with no change in behaviour.

In the goods detail activity, a private field of type `GoodsDetailGetResponse` is set in `getGoodsDetailSuccess` and then read in several places. The recommend branch of the click handler passes its `goods_id`, `goods_name` and `sales_sum` to `MallProvider.recommendedGoodsCallback`. The buy path passes `goods_id` to `OrderConfirmActivity.action`. The share branch reads `slider_img`, `goods_name`, `goods_remark` and `goods_id` to build the mini-program share object. The specification dialog callback passes `goods_id` again when it goes on to order confirmation. The field is called `detailPostResponse`, but nothing about it involves a POST: its type says GET, and it is filled from a success callback for fetching goods details.

The wrong name probably came from copying an earlier POST-based handler. The same pattern appears in `MallProvider.goodsInfoUpload`. There a local built as a `GoodsInfoUploadPostRequest` is named `siteConfigGetRequest`, which is wrong on two counts: it is not a site-config request and not a GET. Anyone reading either spot has to check the declared type to learn what the variable holds.

I'm renaming the field to `goodsDetailResponse` and the local to plain `request`. I considered naming the field `goodsDetailGetResponse` to mirror the type exactly. The type already carries the HTTP verb, though, and repeating it in the variable name is how the mismatch arose in the first place. For the upload method, `request` is enough because it is the only request in a short method. Its meaning is clear from the constructor right next to it, and a longer name adds nothing. I'm not restructuring any surrounding logic: the callback argument order, the share setup and the order-confirmation calls all stay as they are. This is meant to be a pure rename.

On scope: the field is private, so every reference lives in this activity. The compiler will reject any read I miss, which makes the rename hard to get half-done. I still want to search the class for the old name in comments or strings. The Chinese comments near the share code only describe the share-message fields, not the variable, so they don't need edits. The `MallProvider` local is confined to `goodsInfoUpload`. Its field assignments (`doctorId`, `customerId`, `goodsId`, `spec_item_id`, `spec_name`, `goods_price`, `goods_num`) and the `HttpManager.asyncRequest` call keep the same values and the same anonymous `ResultCallback`. It is worth checking other mall files for similar copy-paste names while I'm here. Anything I find should be a separate change unless it is the same kind of trivial rename.

There are no real edge cases, since no expression changes meaning. Each read site still dereferences the same object at the same point in the flow. The null check on `slider_img` before building the share thumbnail is kept exactly. The `images.isEmpty()` fallback in the recommend call is untouched. When the field is assigned relative to when it is read also stays the same, so whatever the screen did before the details arrived, it still does.

For testing, the main guarantee is a clean build. Beyond that, a quick manual pass would confirm nothing shifted. Open a goods detail page, recommend a product on the doctor side, and confirm the callback still gets the right id, name and sales count. On the patient side, buy with and without a preselected specification, and check that the share sheet still shows the first slider image and the goods name. For the upload, the request body should carry the same fields as before. Any test around `goodsInfoUpload` should assert on the request contents, not on the variable name.